The local store hub fragment is out of step with the rest of the project and should build and behave again. It still reaches the default service through an unclear helper that other screens no longer use. Its back-stack cleanup counts the wrong fragment type, so the publications hub screens it stacks may not be cleared. Its view and permission-forwarding signatures also no longer line up with their callers.

Right now onResume gets the default service through com.bumptech.glide.manager.f_2.a(), an unclear name, and passes it to viewModel.loadSubscription as a named service argument. The other screens (the flow router and the registration view) now call app.core.Services.getDefaultService(), so I'm switching to that. I'm passing the service positionally because the parameter name may have changed, and the null check via let stays. The back-stack listener counts fragments that are HubFragment and pops from the top until that count reaches zero. The screens this hub stacks are probably BasePublicationsFragment subclasses, so counting HubFragment could give zero and leave them in place. Counting BasePublicationsFragment in both the initial count and the top check keeps the existing "pop everything down to the last hub" behaviour, including ending the loop on a failed pop.

A few signatures need to match too. onCreateView always returns the inflated view, so the return type becomes non-null View. onRequestPermissionsResult receives permissions in a form the child's method probably doesn't take directly, so I'm casting to Array<String> when forwarding to publicationsHubFragment. Tests should check three things. First, after the listener fires, no BasePublicationsFragment is left and non-hub fragments between them are gone too. Second, onResume loads the subscription with the default service. Third, nothing loads when that service is null.